The constructors of ServiceIdentityPrincipal take their ServiceIdentity argument under the name serviceIdentityId. The getServiceIdentity javadoc on RequestContext likewise says "serviceIdentityId". The value is the whole service identity object, not an id, so these names mislead readers. The naming should match the type, with no change in behaviour.

Both ServiceIdentityPrincipal constructors, the token one and the srApiCredentials one, take a ServiceIdentity but call the parameter serviceIdentityId. Each passes it through Objects.requireNonNull with the message "serviceIdentity" and stores it in the serviceIdentity field. The message already uses the right name, which makes the parameter stand out as the odd one. The name probably dates from when an id was passed rather than the object. RequestContext's javadoc for getServiceIdentity repeats the same wording.

I'll rename the parameter to serviceIdentity in both constructors. The assignment stays this.serviceIdentity = ..., so the this qualifier still tells field and parameter apart. I'll also reword the RequestContext javadoc to "the service identity that makes the request". Java callers pass arguments by position, so renaming a parameter affects no call site. Null checks, messages, token trimming and the srApiCredentials handling stay as they are. No new test is needed. The existing tests should still pass, and it's worth confirming that a null argument still reports "serviceIdentity".